PublicAdapter's getView has redundant code. The distance label is set by an if/else on d > 10 whose two branches are identical. The TelNumber is constructed and then immediately overwritten. Simplify this without changing what any row displays. Redundant code like this misleads readers and hides the real logic.

In getView the distance d is shown through a branch on d > 10. Both arms call shopDistance.setText with String.format("%.1f", d) plus "km". The condition therefore changes nothing, and a single setText call gives the same text for every distance, including exactly 10 and values below it. I'll keep the format string and suffix exactly as they are, and not try to guess whether a different format was ever meant for short distances.

The phone lookup builds a new TelNumber and then replaces it straight away with PublicContactActivity.load_shopTEl(pc.shopID). Assigning the result at the declaration drops a pointless allocation. The lookup still runs on every row draw, and I'll leave that cost alone and keep a comment noting it. The telDesc null and empty checks that follow stay the same. Other files are getting the same kind of cleanup. A test should check that the distance text matches for values above and below 10, and that the tel description still comes from load_shopTEl.